The Bingo song screen keeps changing slides after it is closed. Each slide starts a countdown that moves on to the next one when it finishes, but leaving the screen does nothing to stop it. So the slideshow goes on against a finished activity, touching views and perhaps showing ads after the user has left. Closing the screen should stop the slide cycling right away, as the other song screens should.

Right now bingo1, bingo2 and bingo3 each set a background on theme_preview and start an anonymous 38000 ms CountDownTimer whose onFinish moves to the next slide. Nothing keeps a reference to these timers, so onDestroy can only release mpBingo and call finish. The active timer keeps running, and when it fires it runs slide code on a destroyed activity. That keeps the activity alive and can also bring up work such as the interstitial logic off-screen.

I'll store each new timer in one field, timerBingo, and call timerBingo.cancel() in onDestroy after releasing the player. One field is enough because only one slide timer runs at a time: each slide starts its successor from onFinish, so overwriting the field always points at the live one. A list of timers, or cancelling inside each slide method, would add bookkeeping without any gain. One edge case needs checking: if onDestroy could run before bingo1 ever starts a timer, the field would be null and cancel would throw, so I need to confirm bingo1 is reached during onCreate. The same pattern goes into the sibling song activities. A test should destroy the activity partway through a slide and verify that no further background change or ad attempt happens after the 38 seconds pass.